Format 12 swiper packets with card pattern 5 decode with an empty expiry date. The BCD field at that offset holds six digits, and the code rejects it for not being exactly four. The expiry should be the first four digits, so these cards report it like other patterns do.

Right now getExpiryDate in SwiperPacketDecoder sets start 2 and length 3 for format 12 pattern 5. Three BCD bytes make six characters, and the later check only accepts exactly four decimal digits, so it returns "". The doc comment even calls this rejection intended. But the expiry is YYMM, and here it is the first four of the six digits. I could widen the check to allow six characters and then trim. Reading only two bytes is simpler, though, and keeps the four-digit check intact for every pattern, including its rejection of nibbles above 9 and of all-zero values. The third byte then goes unread. I also need to rewrite the comment so it no longer says pattern 5 is rejected.

For the test, I build an 82-byte format 12 packet with pattern byte 5. It gets 251231 at bytes 2 to 4, 'A' filler from byte 7 up to byte 39, the KSN at 39, and a CRC8 at byte 81. I assert that expiryDate is "2512". I also assert the partialTrack string, so this change is checked not to disturb the track assembly that depends on the expiry.